The drag-to-reorder screens each build their ItemTouchHelper from a different near-duplicate callback class. The friend chain manager uses its own plain variant, and the plugin manager and ranking settings use others. The toolbar's right-action setter has also been superseded. The friend chain screen should share the same single drag-sort behaviour and the same toolbar "add" action as the other management screens, so all of them stay consistent and maintainable.

Right now FriendChainManagerActivity wraps its FriendChainAdapter in DragCallbackPlain and hands that to ItemTouchHelper. A long press routed through GestureTouchListener starts the drag. PlugInManagerActivity uses DragCallbackAlt and RankingSettingActivity uses DragCallbackGrid for the same job. Keeping three copies means a fix in one never reaches the others. Since those screens are moving to one shared DragSortCallback, this screen should construct that too. The long-press wiring stays as is: the touch helper is still attached to the same RecyclerView and startDrag is still triggered the same way. The old plain callback can probably go once nothing else imports it, but that still needs a check across the project.

In iniListener, the add button is set with customToolbar.setRightIcon. The other screens are switching to setRight2Icon with the same drawable and listener, so I do the same here to keep the toolbar API uniform. The EventBus registration guard stays unchanged. The unified callback presumably expects the adapter to expose the same move hook the old one did, and that is worth confirming. A test should long-press an item, drag it to a new position, and confirm the adapter order changes. It should also confirm that tapping the toolbar add icon still reaches this activity's click handler.